In the e-college fragment, the banner header view is held in a field called `v`. That name says nothing about what the field is, and it is easy to confuse with the many local `View v` parameters in click handlers. It should get a descriptive name so the fragment reads clearly, with behaviour unchanged. Sibling fragments are getting a similar naming cleanup.

`ECollegeFragment` inflates `R.layout.layout_banner` into a field named `v`, using `rv`'s parent as the layout parent without attaching. It pulls the `banner` out of that view and later passes it to `adapter.addHeaderView(v, 0)`. The fragment implements `View.OnClickListener`, so its `onClick(View v)` probably takes a parameter with the same name. That shadows the field and makes it unclear which view is meant. The field is really the adapter's header, so I am renaming it `header`.

This is a pure rename. Its only uses in this file are the inflate, the `findViewById` for the banner, and `addHeaderView`, and all three need updating together. Any remaining reference to `v` in a method that takes a `View v` parameter still compiles, because it resolves to the parameter. So I still need to check the rest of the file for any use meant to reach the field, since such a use would not cause a compile error.

No behaviour changes, so no new test is needed beyond a build and checking that the banner header still appears at position 0.